This fragment calls Glide and EventBus through short, unclear class and method names such as `i.a(this).aF(...).c(...)` and `c.Hn().ak(this)`. They do not match the libraries' documented API, so the code is hard to read and review and is fragile against the published library builds. Other screens are being moved to the normal API in the same effort.

This file should use the standard Glide and EventBus calls with no change in behaviour. Banner images must still load into the six invite slots, and subscription, sticky-event clearing and the pending flags must work exactly as they do now.

The fragment touches two libraries. When it finds the task URL, it registers itself with the event bus if it is not already registered. That call sits in a try/catch that swallows any exception. A switch on `localSite` from 1 to 6 loads `swiperBar.getPic()` into the matching `inviteImageN` when `swiperBar` is non-null, and then makes that image visible either way. Two sticky, main-thread subscribers named `answerReviveEvent` handle `WebRewardVideoEvent` and `OpenSettingEvent`. Each clears the sticky event and sets `rewardVideoPending` or `openSettingPending`. Teardown unregisters, guarded by the same registration check.

Every one of these calls goes through names like `com.bumptech.glide.i`, `org.greenrobot.eventbus.c`, `Hn()`, `ak`, `an`, `aF` and `c(view)`. What they mean is unclear from the code, and they are not what either library documents. The fix is to map each one to the documented call. `i.a(this)` becomes `Glide.with(this)`, `aF(url)` becomes `load(url)`, and `c(imageView)` becomes `into(imageView)`. `c.Hn()` becomes `EventBus.getDefault()`, `ak(this)` becomes `isRegistered(this)`, and `an(event)` becomes `removeStickyEvent(event)`. `register` and `unregister` already carry their real names and only need the new receiver. Both imports switch to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`.

I could also fold the six nearly identical switch branches into one helper that takes an ImageView, or tidy the swallowed exceptions. I'm choosing not to. This should stay a straight one-to-one renaming so each line can be checked against the old call, and so a reviewer can tell at a glance that nothing else changed. The companion screens are being converted the same way, and a uniform mechanical pass keeps the whole set reviewable together.

Some edge cases need care. `Glide.with(this)` receives the fragment, as before, so the request is still tied to this fragment rather than to the application. The null check on `swiperBar` and the unconditional `setVisibility(View.VISIBLE)` stay as they are. `removeStickyEvent(event)` removes the sticky entry only when it still matches the delivered instance, which is what the old call was used for. The handlers still only set flags, and the work waits until later. The try/catch blocks around register and unregister stay unchanged.

Other files need the same treatment. The article-detail activities also use `iC()` and `d(DiskCacheStrategy.SOURCE)`, which become `asGif()` and `diskCacheStrategy(...)`. The adapter uses the request type `com.bumptech.glide.a`, which becomes `BitmapRequestBuilder`. There `iB()` becomes `asBitmap()`, `aE` becomes `placeholder`, and a tag-click listener type gets its real name. Several web-view and video activities carry the same `c.Hn().an(...)` sticky-clear pattern. Before calling this done I want to search the whole project for any remaining imports of `com.bumptech.glide.i` or `org.greenrobot.eventbus.c`, since more files probably still reference them.

Testing starts with the project compiling against the standard library artifacts. After that, a test should check four things:
- The fragment registers exactly once, even if setup runs twice, and is unregistered after teardown.
- A `WebRewardVideoEvent` or `OpenSettingEvent` posted sticky before registration is delivered, sets its pending flag, and is gone from the bus, so a second registration does not deliver it again.
- For each `localSite` value the right invite image becomes visible.
- A null `swiperBar` still shows the image without crashing.